Download status is passed around as bare 1 and 0 literals across the download managers, services, workers, repository and view models. Comments restate that 1 means success and 0 means failure. Readers must remember the convention, and a typo or flipped value would go unnoticed. I'd like every place that produces, compares or stores a download status to refer to the named status values. Behaviour must stay the same, and the meaning should be obvious at each call site.

Right now, the per-file download routine in DownloadManagerService reports 1 in two cases. One is when checkFileAvailabilityWthFileName finds a file of the expected size. The other is after the body has been written. It reports 0 when contentLength does not match downloadItem.size. The group callback then switches on status with literal branches 0 and 1. On 0 it calls downloadFileCallback and retries, sharing retryCount across the group. On 1 it calls back only if shouldCallCompletionCallback is set. THDownloadManagerV3 already annotates Result.status with @THDownloadStatus, so a named status type exists in com.selneNix.service.downloadmanager. Its DOWNLOADED and NOT_DOWNLOADED values should be used in place of the numbers. An int-backed annotation seems to be the existing pattern, and the DAO methods take Int. So I'll keep the values as ints rather than introduce a Kotlin enum, which would force DAO, Room and worker-data changes. The when branches become THDownloadStatus.NOT_DOWNLOADED and THDownloadStatus.DOWNLOADED, which works even if those are not compile-time constants.

The same substitution applies to several other places: the onComplete and onError callbacks in THDownloadManager, the boolean mapping in THDownloadManager2, and the progress check in the completion worker. It also covers the DAO updates in DownloadDataRepository, DownloadManagerViewModel and THDownloadManagerV3, and the comparison in CustomDetailViewModel. Files that lack the import need it added. The worker's early Result.failure still emits a literal 0, so that is worth a look. A test should pin down that DOWNLOADED equals 1 and NOT_DOWNLOADED equals 0, because stored rows depend on those values. It should also confirm that the size-mismatch path still triggers a retry.